Several composables and helpers take a brush parameter typed as the unclear local type Brush4. They don't take the standard Compose Brush. Callers holding an ordinary androidx.compose.ui.graphics.Brush cannot pass it straight in. The brush-taking signatures, starting with GeoPoints.drawWithPadding, should accept the standard Compose Brush.

GeoPoints.drawWithPadding declares its last parameter as Brush4 and holds the resolved value in a local of the same type. That local is chosen between the caller's brush and the DividerStyle defaults inside the shouldExecute/startDefaults branch. Brush4 is an unclear, project-local type. The rest of the codebase works with Compose types, so the mismatch forces conversions or keeps callers from passing a real Brush. A wrapper or adapter at each call site is a poor option because it spreads the odd type further. Retyping to androidx.compose.ui.graphics.Brush fixes it at the root.

In this file the fix is only an import plus the parameter and local types. The group key, the flag arithmetic and the shouldExecute mask stay as they are. The same retyping has to land together in FloatingToolbarDefaults, ExpandablePanelState.Content, ShimmerKt, ShaderBrushNode and the lambda holders that store brushes. Otherwise the call chains won't compile. Anything else still referring to Brush4 needs a look. A test should confirm that a plain Compose Brush passed in is the one used when the caller's values are kept, and that the defaults still apply otherwise.